The fling hook in TrackRefreshLayout is an override named `p0`, which says nothing about what it does. It should be renamed to `onFling` so subclasses and readers can tell it handles the end-of-gesture fling. It must keep firing the track listener exactly once while a gesture is tracked.

Right now TrackRefreshLayout overrides `p0(currentVelocity, offsetDistanceInEndFling, triggerRefreshImmediately)` on SmoothRefreshLayout. If `tracking` is set and a `trackListener` exists, it calls `onTrack()` and clears `tracking`, then defers to `super.p0`. The name `p0` is unclear. The parameters show it is the fling callback, so `onFling` is the fitting name. The override and its super call have to change together. That only compiles if the base class method is renamed as well, so SmoothRefreshLayout and any other overrides or callers of `p0` probably need the same rename. I still need to check that.

I keep the body exactly as it is. The once-only firing through `tracking = false` and the pass-through of the return value stay untouched, because the rename is the only goal here. A test should fling during a tracked gesture and check three things: `onTrack` fires once, a second fling does not fire it again, and the return value still matches the superclass result.